The web view's user agent ends in " mirbox/" plus whatever AppUtils.b() returns, and the setup comment can only describe it as "the value of AppUtils.b()". Servers and pages should see the app's version name there, and the code should make that clear at a glance.

X5WebView's setup takes the kernel's default agent from webSetting and appends " mirbox/" plus AppUtils.b(). The comment admits it can't say what b() means, so anyone reading the view or debugging server-side agent parsing has to dig into AppUtils. What belongs after the slash is the app version name. I call a helper named for exactly that, getAppVersionName(), and reword the comment to match. I'm not inlining a PackageManager lookup in the view, since that would duplicate logic that belongs in AppUtils.

The helper probably comes with the wider AppUtils rework. I still need to check that it exists there and that nothing else calls b(). I also need to know what it returns when the package info can't be read, because a null would show up literally as "mirbox/null". A test should load the view and check that the agent ends with " mirbox/" followed by the installed version name. The kernel's default part should stay as it is.